Sizing an image on the GIF edit screen passes its width and height around in a mutable float holder, `m_2` from package `qa`. Its name and its only field, `a`, say nothing about what they are for. This makes the logic that fits the image to the edit area hard to read and risky to touch. I want these values carried in a clear, standard, well-known mutable float type instead. The fitting must not change: a tall image shrinks to the available height with its width scaled in proportion, and any other image keeps its size.

In `UiTask`, type 1 is the GIF sizing task. It casts `arg1` and `arg2` to `m_2` as the intrinsic height and width. It reads `maxHeight` from the measured height of `binding.editLayout`. If the height is strictly greater than `maxHeight`, it sets the height to `maxHeight` and multiplies the width by `maxHeight / height`. It then casts both values to int for the `ivGif` layout params, and that cast truncates. The only part of `m_2` in use is its one mutable float `a`. The name is unclear, which is the whole problem. Nothing here shows a reason to keep a custom holder for one float.

Kotlin already has `kotlin.jvm.internal.Ref.FloatRef`, a plain holder with a public mutable `element`. It fits what the code needs exactly. I choose it over passing two plain floats because the task changes the values in place, and those changes are visible to anyone holding the references. Passing copies would quietly change that behaviour, and I cannot rule out that something reads them later. I also choose it over writing a new named holder class. That would add a type to maintain when a standard one already says "mutable float box" to any Kotlin reader.

Several things must change together. The casts and field accesses in the type 1 branch change, as does the `UiTask(GifEditFragment, ..., ...)` constructor signature. The import changes from `qa.m_2` to `kotlin.jvm.internal.Ref`. `GifEditImageLoadListener` builds the two holders and passes height first, then width, so it has to switch too. Other uses of `m_2` probably exist and still need a look before I decide whether the class can go. The `arg1`/`arg2` order matters here because both arguments have the same type, so the compiler will not catch a swap.

A test should pin the scaling. A height of 800 with `maxHeight` 600 should give 600 and scale a width of 400 to 300. A height equal to `maxHeight` is not scaled, because the check is strict. A fractional result such as 299.9 must truncate to 299. A test should also check that height and width are not swapped between the listener and the task.